Saving a note rejects some amounts that are real numbers. The amount check in save() only accepts a narrow hand-written number shape, so something like "1e7" or "1.0E+7" gets shaken as invalid. Any amount that reads as a number should be accepted, and unreadable text should still be shaken.

Right now save() decides whether the amount is a number with the regex "\d+\.?\d*(E-?\d+)?|\.\d+". Only after that passes does it call Float.parseFloat for the "<= 0" check. Those are two separate definitions of "a number". The regex takes a capital E with an optional minus, but it refuses a lowercase e or a plus sign, even though the parser reads both. The comment about edited amounts coming back in Double.toString form shows the regex already has to chase formats, and it will keep drifting from the parser.

I'll let the parser be the only judge. I parse once into a float that starts as NaN and catch NumberFormatException, so a lone "." leaves it NaN and is still shaken like an empty field. The text "NaN" parses to NaN too and gets shaken. The zero/negative branch then reuses the parsed amount instead of parsing a second time. The field order and the first-failure-only shake stay as they are. Tests should cover empty, ".", "1e7", "1.0E7", "0" (toast plus shake) and a plain positive value.